The Kupperman, SDS and I-PSS score screens each carry their own private copy of the same routine. That routine adds an item title and a spinner whose first entry is the default placeholder, then fills the spinner with scored options. The copies already differ slightly, because I-PSS scores an option by its position and the others take explicit values. Any fix or tweak to how these rows look or behave has to be made three times. I want one shared row builder used by all of these screens, with no change to what users see or to how scores come out.

Right now KuppermanActivity has a private addItem method. It adds a TextView with the title, builds a raw ArrayAdapter, puts an OptionItem with score 0 and the spinner_default_label string first, and then adds one OptionItem per label with values[i]. It wires touchListener and selectionListener, adds the spinner to the list and also appends it to the spinners field. SDSActivity has the same body. IPSSActivity's copy takes no values array and scores labels[i] as i. Because of that difference, a single helper needs to accept a nullable values array, where null means "score by position".

I'm putting this in a package-private final utility class in the caltools package, with a static method that takes the Activity, list, title, labels, values and both listeners, and returns the Spinner. I'm not keeping it as an Activity-instance method or a shared base Activity. The listeners and the spinners list belong to each activity, so the caller keeps ownership: it does spinners.add on the returned spinner, and registration order stays exactly as before. Kupperman passes {0, w, 2w, 3w} built from WEIGHTS[i]. The helper can also type the adapter as ArrayAdapter<OptionItem>, so the raw-type warning goes away.

Once the method goes, the ArrayAdapter and AssetTextReader imports in this file become unused and should be dropped. The Spinner, AdapterView and TextView imports look like they are still needed for the fields and listeners. One edge case: values shorter than labels would throw. With four options and four weights that's fine, but it's worth checking the options array length. A test should confirm that each Kupperman item still gets a placeholder at position 0 scoring 0, followed by options scoring multiples of the weight, and that the totals are unchanged.